The teacher list screen no longer fits the shared pieces it is built on. The refresh layout calls here use single-letter method names whose meaning is unclear. The response handlers override callback names the base activity no longer uses. The event accessors, the toast helper and the teacher-list request method have all been renamed elsewhere. The other list and detail screens are being moved to the new names, and this one has to follow so the project builds. Paging, refresh, voting and failure handling should work exactly as they do now.

This screen sets up its SmartRefreshLayout with one listener and then turns load-more off and refresh on. On the first-page response, request 925, it finishes the refresh and stores the TeacherResponse. It turns load-more on only when the total is at least page times 20, then swaps in the new records. On the next-page response, 930, it finishes the load-more and appends the records. On 915 it updates the vote button. The failure and error callbacks mirror this for 925 and 930: they hide loading, finish the refresh or load-more as failed, defer to the base class, and for 925 also hide the content. Every refresh call uses a single-letter name, which makes it hard to check that each one is right.

What forces the work is that the things this file leans on have been renamed. The base activity now dispatches onSuccess, onFailure and onError. ResponseEvent exposes getRequestCode and getData. ToastUtils has show, and the request helper fetches the list through getTeacherList. ClassListActivity, ClassDetailActivity and TeacherDetailActivity are getting the same treatment. If this file keeps the old overrides, the @Override annotations stop compiling, or the handlers are never called at all.

I am doing a straight rename rather than reworking the handlers, because the goal is identical behaviour. For the refresh layout I match each call to its descriptive method by what it does. The listener setter becomes setOnRefreshLoadMoreListener, because this screen supports both pull-to-refresh and load-more. The detail screens only load more, so they use setOnLoadMoreListener. The boolean toggles become setEnableLoadMore and setEnableRefresh. The success finishes become finishRefresh and finishLoadMore. The failed-refresh call becomes finishRefresh(false), and the failed load-more keeps its false argument as finishLoadMore(false). I still need to confirm that TeacherRefreshListener implements the combined refresh-and-load-more listener interface. If it only implements one of them, the setter will not accept it.

The edge cases are in the boundaries, which I leave untouched. The has-more check stays at total >= page * 20. So on page 1 a total of exactly 20 still enables load-more, 45 does, and 7 does not. The 930 path with a null response or null data still turns load-more off before returning. The 925 path with null data still logs and hides the content. The base-class calls on failure and error change only in name, so whatever generic handling the base class does should carry over. That is worth a quick look in BaseTitleActivity.

Beyond this file, the helper must really expose getTeacherList with the same argument order: stbId, page, page size 20, request id, tag. ResponseEvent.getData must return the same payload the old accessor did, or the casts to TeacherResponse and VoteNumResponse will fail at runtime. The refresh listener class probably calls back into requestTeachers with 925 or 930. It should keep working unchanged, but I will check that it does not call any of the old single-letter methods itself.

A test should fix the behaviour that stays the same. It should deliver a 925 success with totals of 20 and 7 on page 1 and check that load-more is enabled for the first and disabled for the second. It should deliver a 930 success with a null payload and check that load-more ends disabled. It should send a 925 failure and a 925 error and check that the refresh is finished as failed and the content is hidden. It should also check that events carrying another screen's tag are ignored in all three callbacks.